AllocationViewMapper_Factory declares fields for its three providers and a get() that builds the mapper, but there is no way to construct the factory or hand it those providers. Until that exists, the dependency graph cannot obtain an AllocationViewMapper through this factory. It should follow the same conventions as other Dagger factories.

Right now the factory holds three provider fields: formatterProvider (IStringFormatter), savingsPortfolioUseCaseProvider (ISavingsPortfolioUseCase) and bigDecimalTranslationUseCaseProvider (IBigDecimalTranslationUseCase). The comment in get() says it builds a new mapper on every call and asks each of the three providers, but nothing ever assigns those fields. So the class cannot be wired up, and get() would probably hit null providers.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create with the same parameters that returns a new instance, since that is the usual entry point for Dagger factories and callers probably expect it. I considered making the fields final, but I'll leave their declarations unchanged. get() stays as it is. The parameter order has to match whatever the component code passes, and that call site still needs checking. A test should build the factory through create with stub providers and confirm that get() returns a new mapper each time and asks every provider.